The ShopKeeperFragment still makes Picasso and pull-to-refresh calls through unclear single-letter methods (f(), a(), b(), k(), D()). These probably don't resolve against the published Picasso and cube-ptr APIs, so the fragment likely won't build, and nobody reading it can tell how an image is scaled or when the refresh spinner stops.

The fragment should use the libraries' normal, readable methods and behave exactly as it was meant to. The refresh indicator should close about one second after a pull. Avatars, shop icons and goods images should load with their current scaling and placeholders. The same clean-up is going through other screens in the app as well.

The fragment has two pull-to-refresh containers, pcfBf and pcfAf. Each handler posts a Runnable with a 1000 ms delay that calls loadData() and then D() on the frame. The image code already uses Picasso.get(), load(), transform(), config() and into(). The middle of each chain, though, is a run of single-letter calls. Every chained call in the other Picasso and refresh screens, including the Picasso.get() entry point, has a readable counterpart, so these letters should probably be replaced too.

The work is to pin down what each letter means. Context gives the answer. D() is the only call made on the frame after reloading, so it is refreshComplete(). f() always comes right before a scale choice, so it is fit(). a() and b() are the two scale types, centerCrop() and centerInside(). k() takes a drawable, so it is placeholder(). The sibling screens use exactly this mapping, which backs it up.

The key edge case is keeping each call's scale type. The circular user avatars, imgUserbf and imgUseraf, and the goods image imgGoods use a(), so they become centerCrop(). The two shop icon loads into imgIcon use b(), so they become centerInside(). Mixing these up would silently crop the icons. A few other details stay as they are. The goods image has no placeholder today and I won't add one. The Math.random() query suffix on the avatar URLs stays too, since it deliberately skips the cache. fit() needs a laid-out ImageView and can't be combined with resize(), and none of these chains use resize(). The order of config() relative to fit() doesn't affect the result.

Other screens need the same treatment, such as the team, face-pay order, invite and service-center views. In some of those, the entry point, load, transform, into and the PtrHandler callbacks are also unclear names. That is handled file by file.

For checking, the module should compile. A pull on either tab should reload the data and hide the header after the delay. Avatars should appear circular and cropped with the default_150_c placeholder, while shop icons should fit inside their bounds.